The guardian group screen has three problems. When it is opened with a request to join automatically, the join flow starts before the screen has taken in the group from the response. The join price is then asked for against a stale group id (0 on the first load) and an old join type. If the response carries a member list but no fans group, the screen crashes. Tapping the anchor avatar opens the signed-in user's own profile instead of the anchor's. The auto-join should use the loaded group, the missing-group case should not crash, and the avatar should open the anchor's profile.

In the response handler, the startJoin branch calls joinButton.performClick() before renderJoinState and renderFansGroupInfo. The existing comment says so: fansGroupId still holds its value from an earlier load, which is 0 the first time, when the join price is requested. The fix is to move the auto-join block after renderJoinState, renderFansGroupInfo and renderChatRoom, still inside the fansGroupResp != null branch, and to keep clearing startJoin right after the click so a later refresh does not reopen payment. I prefer reordering to passing the group id into the click path. performClick goes through the normal click handler, and reading state from the render calls keeps auto-join and a manual tap on one path. The comment also needs rewriting to say the click now runs after rendering.

The member block further down calls memberAdapter.setMemberCount(fansGroupResp.getMemberCount()) without a null check. A response with members but no fans group reaches that line with fansGroupResp null and throws. I'll guard the call. In that case the adapter simply gets no count, which probably matches what it shows when there is no group.

openAnchorPage passes the account uid from UxinUserDataManager to UserProfileLauncher.launch. That opens the viewer's own page, even though the comment says it is for viewing the anchor. It should pass anchorUid. The sibling activity has the same three problems and gets matching fixes.

Tests should check three things. With startJoin set, the price request sees the response's group id and join type on the first load, and a second load does not click again. A response with members and a null fans group renders without crashing. openAnchorPage launches with anchorUid.